When copying the bundled database out of the assets, the copy routine in RapicaDbHelper leaks file handles whenever reading or writing fails partway. The output file and the open asset streams are never closed on an exception. The copy should release every stream it opens, even on failure, and keep the current behaviour and file contents when it succeeds.

Right now copyFromAssets opens a FileOutputStream for tableName, then opens assetName1 and assetName2 in turn and copies each through a 1024-byte buffer. It closes each input and then flushes and closes the output, but only on the success path. If open, read or write throws an IOException, control leaves the method and whatever streams are open stay open. The output is then left holding a half-written file. Sibling helpers (StationDatabaseHelper, GateDatabaseHelper, BusStopDatabase) follow the same pattern and are getting the same treatment, so I'll keep the shape consistent across them.

I'll wrap everything after the output is opened in try/finally that closes the output. Each asset's copy loop gets its own try/finally that closes that input. The flush stays inside the outer try, so the sequence on success is unchanged: both assets are written in order, then flush, then close. The exception still propagates, because the method declares IOException. One edge: if close in a finally throws, it can mask the original exception. That is acceptable for now.

A test should check that the copied file equals the two assets joined in order. It should also check that a failing read on either asset still leaves the output and input streams closed.